On the store map, reached from the cart's address list to add a new address, tapping the search card or the form's "Change" location button opens the manual location search. Today that screen shows only its title, so the user can't search for a place at all and has no way back to the form they were filling in. The wanted outcome: searching there and picking a place moves the store map to it, and backing out without choosing brings the hidden address form back. This keeps adding an address from the cart usable.

ManualLocationSearchActivity is currently a bare AppCompatActivity that sets the titled-screen layout and a title, nothing more. The store map hides its form (it goes INVISIBLE) when it launches this search, and it probably waits for a result carrying a "request_code" to decide what to do next. The search screen never sets a result, so nothing brings the map or the form back. DeliveryLocationActivity already has a working place search with autocomplete. Its only wrong part here is the last step: it opens the delivery map through openDeliveryLocationMap.

So I'll make ManualLocationSearchActivity extend DeliveryLocationActivity and override openDeliveryLocationMap. The override dismisses the progress dialog, returns RESULT_OK with "request_code" 2 plus the latitude and longitude, and finishes. I prefer this to copying the search code or adding a mode flag to DeliveryLocationActivity. One override keeps all the search behaviour shared. The edge case is leaving without choosing a place. If I set a default result of "request_code" 5 in onCreate, a plain back press still reports something. The store map can then show the form again instead of leaving it hidden. I still need to check that the store map really handles codes 2 and 5 in this way.

The test should run the real path. Log in, open the cart's address list, tap add address, and build the store map from the intent it starts. I'll add a helper that clicks a view and asserts the form went INVISIBLE. The helper then builds the search from the started intent, lets the test act on it, checks that it is finishing, and feeds its result back. First case: type "dhan", tap the first place, and expect "Dhanmondi" in location_text. Confirming should then show the form. Second case: start from the form's change button, press back, and expect the form VISIBLE. To reuse the typing helper, DeliveryLocationActivityTest.type has to become package-visible.